The review prompt is meant to reach players who have progressed through the campaign. It checks how many times the active stage has been played, so a player who replays one early stage can qualify. It should require reaching at least level MIN_GAMES on the active stage.

Right now `maybeShow` returns at once if `shown` is already set. Otherwise it needs review enabled in `GameSettings`, a roll that passes `RANDOM_THRESHOLD`, no open child scene, and `getActiveStage().getPlayCount() >= MIN_GAMES`. Play count measures repetition, not progress, so the prompt can reach someone who keeps replaying the first stage. The active stage (a `Hero`) also has `getCurrent()`. Judging by how the combat code uses `getCurrent()` on unit data, this is probably the current level. Gating on that ties the prompt to real advancement. I'll keep the same `MIN_GAMES` constant and compare it with the level instead.

I'll rewrite the Javadoc to talk about level rather than plays. The `shown` guard, the roll and the child-scene check stay as they are. I should check that `getCurrent()` starts at the value I expect for a new profile, so the bound is not off by one, and confirm that `MIN_GAMES` still makes sense as a level threshold. A test should set the hero's level just below and just at `MIN_GAMES`, with the roll forced to pass, and assert that the prompt is shown only in the second case.